Bluetooth replies from the bead and commands sent to it are unreliable. A long reply whose notifications arrive slowly gets cut into pieces and parsed as broken fragments. In busy mode, notifications that arrive before the parser runs are lost, and the latest one is parsed twice. Multi-chunk commands lose chunks because each write is issued before the previous one finishes. Stopping the service also leaks its threads, a receiver and GATT clients, and a stale write characteristic survives a disconnect. Every reply should be parsed once and whole, and every command chunk should reach the device.

There are several faults in the GATT handling, all on the same link. I start with merge mode in onCharacteristicChanged. It only sets lastReceiveTime when it opens a new window and clears receivedBytes. So the 200 ms is measured from the first packet of a burst, not the latest. A reply sent as 20-byte notifications about 100 ms apart outlives that window. The buffer is reset partway through, and BlueParser receives a truncated frame and then a headless one. The comment on the cancel branch already says a burst should be parsed once, 200 ms after its latest packet. The fix is to refresh lastReceiveTime in that branch too, so the window slides with each packet.

Busy mode is broken in a different way. Each notification nulls receivedBytes, appends its own value and posts parseTask, and parseTask parses whatever receivedBytes holds when it runs. If two notifications land before bleThread gets to the first post, the first packet is overwritten and both runs parse the second. I could take a copy and post a fresh Runnable per packet. But delayedParseTask and parseTask are kept as separate fields on purpose, so removeCallbacks on one never touches the other. I would rather keep parseTask as a single object and give it a ConcurrentLinkedQueue of packets. Each notification offers its bytes and posts once, and each run polls the oldest packet. That keeps order and makes the number of parses equal the number of packets. The queue has to be concurrent because the GATT callback thread writes to it while bleThread reads it. Merge mode keeps using receivedBytes.

sendCommandChunked sleeps 20 ms and then writes, regardless of whether the previous write has completed. Android rejects a characteristic write while another is still pending, so later chunks of a long command can simply vanish. I'll add a Semaphore that onCharacteristicWrite releases. Before every chunk after the first, I wait up to 1 s for it. Before each write I drain permits so a stray release from an earlier command can't let the next chunk go early. If writeCharacteristic returns false, nothing will ever call back, so I release at once rather than stall a full second. A timeout is not treated as an error; the loop just goes on. This runs on the main thread through onEventMainThread, so the comment there should say "at least 20 ms" per chunk. The blocking can now be longer, and that is worth a later look.

The lifecycle also leaks. onDestroy closes the gatt and unregisters from EventBus, but it leaves tokenInvalidReceiver registered with LocalBroadcastManager and never quits bleThread or eventThread. Repeated start and stop cycles, as tests will do, pile up threads. In the connect path, when gatt.connect() fails, the code goes on to open a new gatt without closing the old one. That leaks a client, so it should be closed there. disconnectDevice nulls gatt and the adapter but keeps writeCharacteristic, which belongs to the closed gatt. It should be cleared so nothing is written until a new connection rediscovers it. Callers that dereference it probably need checking.

A few edge cases need care. parseTask may poll null if a post somehow outruns its offer. Offer happens before post, so that should not occur, but BlueParser's handling of null is probably worth a glance. The drain before each write also swallows a late completion from a timed-out previous chunk. That is intended.

Tests should drive gattCallback.onCharacteristicChanged directly through a started LocationService. A reply split into 20-byte notifications 100 ms apart must produce exactly one event holding all five records. Several busy-mode replies delivered before bleThread runs must each be parsed once. Stopping the service between tests exercises the new cleanup in onDestroy.